In the image arrange grid screen, the method that opens the editor for a selected image names its second argument `color`, even though it holds the image path that is passed on as "mpath". The misleading name invites bugs. It should say what the value really is.

Right now `onImageSelected(int index, String color)` builds an Intent for `ImageEditorActivity`. It reads a separate `backColor` from `PreferenceManager.getBackgroundColor()` and puts it under "backcolor". The second argument is forwarded as "mpath". So the parameter called `color` carries the source image path, while the real colour comes from elsewhere. Anyone reading or changing this could easily mix the two up, for example by passing a colour string in, or by thinking the background colour should come from the argument.

The fix is only a rename: the parameter becomes `path`, and the `in.putExtra("mpath", "" + path)` call uses the new name. Behaviour does not change. The parameter type, the extras' keys and values, and `file_path` for "output" all stay as they are. Callers pass arguments by position, so they need no edits. Still, it is worth checking that the call sites really pass a path and not a colour. There is nothing new for a test to pin down apart from the existing "mpath" extra holding the selected image's path.